TraceController still takes its executor suppliers as the project-local InstanceProvider and its clock as Clock2. Neighbouring classes are moving to the standard javax.inject Provider and the shared Clock type, so TraceController no longer lines up with how they are wired. It should accept those types so construction stays consistent across the project.

Today TraceController keeps executorSupplier and backgroundExecutorSupplier as InstanceProvider fields and the clock as a Clock2. The constructor takes the same types alongside the Handler, SharedModule, BitFieldSchema and StartupFlags. Related classes such as AdSamplerProvider, DownloadStatusManagerFactory and CacheConfig now use javax.inject.Provider and Clock. If this class keeps the old types, whatever builds it has to bridge or convert between them. Changing the field and parameter types to Provider and Clock, with the javax.inject import, is the smallest fix that keeps the wiring uniform.

The constructor assignments and the rest of the parameter list stay as they are. Code that calls get() on the suppliers or reads the clock probably needs a check to confirm that Clock exposes the same methods. TimingSnapshot, for example, now calls elapsedRealtime() instead of elapsedRealtimeMillis(), so a method that TraceController uses may have been renamed too. Every caller of the constructor also has to pass the new types. A test should build TraceController from Provider and Clock instances and confirm that the same suppliers and clock come back out.